The pending actions view model no longer fits the shared code it depends on. Other view models are moving off the old common base class. Successful API results now carry their payload under a different name. The configured PIN is read differently. Text normalisation has moved. As a result this screen's logic falls out of step with the rest of the app. Pending actions must keep working exactly as before: PIN creation, security questions, the vehicle entries and the "pending actions" banner for unverified accounts. Nothing users see should change, but the class needs to work against the current shared APIs.

Today `PendingActionsViewModel` extends `BaseViewModel` and gets the vehicle repository and terms helpers from it. It holds an `AccountService` in a field called `repository` and reads the account from `ApiResult.Success.value`. It calls `getConfiguredPin()` whenever it needs the PIN state. In `runPendingFlow` that is up to three times in one pass: once for the local, once more inside the condition for `qna`, and again in the else branch. Vehicle names are built by passing `subMake` to a free `normalizeText` function.

The shared pieces have shifted under it. Other view models are moving off `BaseViewModel` to `VehicleViewModel`, and the old base is going away. `ConnectedTermsManagerImpl` already lives in this package and already supplies `getTermsStatus` and the configured PIN. So I make it the parent, passing `vehicleRepository` as before. I could instead extend the plain vehicle view model and hold a terms manager as a collaborator. That would mean forwarding `getTermsStatus`, the PIN state and the `override` of `runPendingFlow` by hand. Inheriting keeps the class body nearly unchanged. I still need to confirm that `runPendingFlow` is declared on that parent or one of its supertypes.

The PIN state is now a property, `configuredPin`. In `runPendingFlow` the local variable has the same name as the property, so the right-hand side has to be `this.configuredPin`, or the local would refer to itself. I read it once and reuse that value for the `pin` check, the `qna` check and the else branch. This also removes the repeated lookups, and nothing runs between the check and the branch that could change the value. In the pending PIN check, `configurePinResponse` is still read a second time after `removePendingAction`, so that branch still sees any state that changed in between. The success payload is read from `data`, and `normalizeText` is called as an extension on `subMake`. I rename the field to `accountService` so it is not confused with the vehicle repository the parent holds.

`isAccountVerified` becomes `MutableLiveData<Boolean?>`. The banner should only appear when the account is known to be unverified. Before the email check finishes the value is unknown, and a nullable type states that honestly. I need to check that the `combineAll` lambda treats null as "don't show", not as false, which would show the banner. Other callers may need matching nullable updates.

Tests should use a fake `AccountService` that returns success and one that returns a failure. With failure, `fetchAccount` should give null. For a vehicle whose terms are accepted, they should check three cases. A missing PIN, or one with `pin` false, should produce the PIN pending action. `pin` true with `qna` not true should produce the security-question action. Both set should remove it. The banner should show only when there are pending actions and verification is false, and not when verification is null.